The sync code names the "sync from the beginning" start time in more than one way: the member-upgrade partner sync uses one constant, the realtime sync thread uses another. Both should read the same shared start value, so the two syncs cannot drift apart.

Today the member-upgrade callable registers two tables with the sync manager. "t_bpartner" gets the first flag set to true and "t_bpartner_chargedoc" gets it false. Both start at AppDateConstants.EARLIEST_SYNC_TIME and end at System.currentTimeMillis(), so the full history is sent. SyncThread meanwhile submits from AppDateConstants.START_TIME. Two names for what is meant to be one starting point invite someone to change one and not the other. Keeping an alias would still leave two names to maintain, so I am pointing both call sites at a single AppDateConstants member. I am making the same kind of cleanup elsewhere, replacing the unclearly named time call c.a() with a readable SyncedClock method.

I still need to confirm that the unified value really is the earliest time. Otherwise the upgrade would stop sending full history, and the comment above these calls would become wrong. I also need to find any remaining references to EARLIEST_SYNC_TIME or START_TIME. A test should check that both tables are registered with the shared start value, the right flag, and an end time no earlier than the start.